Tapping search on the violation query screen after picking a valid date range only pops up "暂无接口数据", and the violation detail screen, when opened, shows a non-cancellable "please wait" dialog that never goes away because no request is ever made. The search should open the detail screen for the chosen car and dates, fetch the violations, and list them. If there are none, show the server's message; if the request fails, show a no-network message.

Right now the query method in ViulationDetailActivity shows loadingDialog with ProgressDialog.show(..., true, false) and then returns. Nothing is sent and nothing dismisses the dialog, so the screen stays blocked. The search listener never reaches that screen anyway. Once the date checks pass, it shows a placeholder message. So the fix has two parts: start the detail activity from the listener, and make the detail activity send the request.

For the request, I turn the NameValuePairs from ViolationRequestBuilder.buildRequest (plate, type, ID card, frame number, dates, paging) into RequestParams and send them through HttpUtil.put with a JsonHttpResponseHandler. Success and two of the onFailure overloads (the JSONObject one and the String one) go into a single showViolations(JSONObject) path, with null meaning there was no reply. That way the dialog is dismissed in exactly one place, though the JSONArray onFailure overload is not overridden and can still leave it spinning. showViolations reads the DATA array with optJSONArray. If it is present and non-empty, it goes to detailAdapter. Otherwise the user sees MESSAGE from the reply, or no_network_message2 when the reply is null. A reply without DATA or with an empty array is treated as "show the message", not as an empty list.

SearchClickListener has to reach the car fields on ViulationQueryConditionActivity, so those fields lose their private modifier. The listener also switches to DialogUtil.showMessage. A test should pin down that a valid search starts ViulationDetailActivity with the right extras, and that a reply with rows fills the list. It should also check that an empty reply shows MESSAGE, that a failure shows the network message, and that the loading dialog is gone in every case.